There is no test showing that a new world's in-game start date follows the common config's startDateForNewWorlds setting. There is also none showing that the date is fixed once the world exists. Without this, a later config edit could silently shift the calendar of an existing save.

ServerStopTest already restarts the hosted server across ordered tests, most recently checking grid delivery and the hosting premium. I want a fourth ordered case that writes a date into datacenter-common.toml under the config directory. It calls HOST.reloadConfigs and creates a fresh world via restart(null). It then asserts that WorldStart.of(next) returns 2001-06-01. The key property is that the date is captured once per world and not re-read live. So the test restores the original file, reloads configs again, and asserts that the same server still reports 2001-06-01.

I edit the file with a multiline regex on the startDateForNewWorlds key instead of rewriting the whole file, so other settings stay intact. A finally block restores the original text and reloads, so later tests don't inherit the override even if an assertion fails. Only the test class changes. This presumes WorldStart already reads the config once and keeps the value, which I should confirm.